The phone-number form base (phone field, optional password, 6-character SMS code) still sits on the old dialog base class, the old resource lookup utility and the old callback manager. Most of the other SDK dialogs are moving to the new dialog base, resource helper and callback dispatcher, and this form is being left behind. It needs to follow so the dialog layer is consistent and builds, and so new phone-based flows, such as resetting the pay password with the bound phone and an SMS code, can be built on it. Layout, countdown, validation and toasts should behave as they do now.

Today `PhoneInputBase` extends `BaseDialog`. It inflates `sy233input_by_phone` through `ResourceUtil.getLayoutId`. It finds the code field and the get-code button with `ResourceUtil.getId`, and it colours that button from the `sy233scode_bg` colour state list through `ResourceUtil.getColorId`. Every string it shows comes from `ResourceUtil.getString`. The SMS countdown runs on a timer at a 1000 ms period. Each tick decrements `t` and pushes an "updateTime" event through `CallbackManager.getInstance().register(...)` with the dialog tag, `true` and the remaining seconds. The name `register` is misleading, because the call sends an event and registers nothing.

The sibling bases (`PasswordChangeBase`, `UsernameInputBase`) and dialogs like `GiftDetailDialog` and `BulletinDialog2` are moving to `BaseDialogFragment`, `ResourceHelper` and `CallbackDispatcher`. Left alone, this class would be the odd one out. It matters more because subclasses inherit from it, and a new pay-password reset dialog is being built on it. That dialog already expects the new base, calls `ResourceHelper.getStringValue` and dispatches its result through `CallbackDispatcher`. So this class has to be on the same base.

I'm keeping this a mechanical rename with no behaviour change. That means `BaseDialog` becomes `BaseDialogFragment`, and `ResourceUtil.getLayoutId` and `getColorId` become `ResourceHelper.getLayoutId` and `getColorId`. `getId` becomes `getViewId`, `getString` becomes `getStringValue`, and `CallbackManager.register` becomes `CallbackDispatcher.dispatch` with the same arguments. I could keep thin aliases under the old names so this file compiles untouched. But that keeps two names for one thing and hides which call sends an event. Renaming the call site to `dispatch` makes the intent readable. All resource names stay exactly as they are: "sy233input_by_phone", "ed_msgcode", "bt_msgcode", "sy233scode_bg", "sy233input_get_msgcode", "sy233waite_date" and "sy233alert_phone".

The countdown is the part to be careful with. The tick has to keep going through the dispatcher with the dialog tag, not touch `getCodeButton` directly, because the timer probably fires off the UI thread. I need to confirm that `CallbackDispatcher.dispatch` still routes the "updateTime" event to this dialog's handler by tag, on the main thread, with `true` and the second count in the same positions. The handler logic does not change. When `sec < 0` it cancels the timer, re-enables the button and restores the "get code" text. Otherwise it disables the button and formats the wait string with the seconds. The get-code click still disables the button before showing loading, so the request cannot be sent twice. Phone validation still focuses the phone field and toasts "sy233alert_phone" on a mismatch.

Subclasses rely on the protected surface: `phoneEdit`, `pwdEdit`, `codeEdit`, `initViews()`, `isPhoneValid()`, `getDialogTag()`, `getScene()`, `getCommitText()`, `setNumericPassword` and, probably, a `phone` field filled during validation. All of that must stay as it is. Every existing subclass of this base also needs checking for leftover `ResourceUtil` or `CallbackManager` uses, and `BaseDialogFragment` has to provide what this class uses: `activity`, `findViewByName`, `findViewById2`, `showLoading`, `showToast` and `initViews(View)`.

A test should open a phone-input dialog and check that the layout inflates and the get-code button takes its colour state list. Tapping get-code should disable the button. On the countdown, the "updateTime" events should step the label down through the formatted wait text and then restore the original text with the button enabled once the count goes negative. An invalid phone should focus the phone field and show the alert toast. For the reset flow, a successful commit should dispatch the caller's callback id and dismiss the dialog.